The callback methods in FilePutWorker name their map parameter `respone`. The name is misspelled, and it also suggests the map is the response itself when it holds the response headers. This makes the listener plumbing harder to read. The worker should say plainly what it passes along, and its sibling workers and tasks should read the same way. No behaviour should change.

In FilePutWorker, onError, onResult and onSuccess each take a Map called `respone`. Only onError and onSuccess use it, passing it straight to request.onResponseFinished. The data comes as a separate byte array, so the map is probably the response headers. I'm renaming it to `headers` in all three methods. This is a pure rename: the order of onStringGot/onNetBroken, onFinished, onResponseFinished and progressUpdate stays as it is. So does the deletion of the local file before onFinished, and so does the path-vs-URL argument choice. I'm not touching any of that.

FileUploadWorker has the same three signatures, so it gets the same rename. Its odd catch variable `dde` becomes `unsupported`. The GET tasks (ObjectGetTask, StringGetTask, FileGetTask) get the same kind of tidying. `ClassName.this` becomes plain `this`, which means the same thing there because these are not inner classes. The `hasOne` temporary is inlined into the `if`. The misspelled exception message text is left as it is, since callers may match on it. No new tests are needed. The existing callback tests should still pass unchanged, which confirms that listener order and arguments are the same.